The state holder behind the media details screen is named TorrentRepository2, and the music player's is named PlaybackViewModel. Neither name says what the type holds or which screen owns it, so the route and screen code is hard to follow. Give these types names that match the screens they back, and keep every screen building and behaving as it does now.

In RouteContentLambda, each case unpacks loosely typed fields and casts them before it calls the composable. Case 9 casts third to TorrentRepository2 for MediaDetailsScreen. Case 13 casts second to PlaybackViewModel for MusicPlayerRoute. Once the types are renamed, these casts must use the new names. A cast left on the old type either fails to compile or, if some stale type lingers, throws ClassCastException when the route is entered. A plain rename is better than a wrapper or a second type beside the old one. Wrappers would add indirection, and two names for one thing would keep the confusion alive.

The same renames reach other places. ComposeScreenLambda kind 5 passes the music state into LibraryPaneKt.MusicScreen. MusicScreenRestarter stores that state in a field. StatefulTask kinds 6 and 7 hold one state each. MediaDetailsScreen declares and resolves its parameter with the ViewModelKt.viewModel lookup by class, so that class literal must change as well. The channels screen's view model gets a clearer name in the same pass. Because the lookup passes a null key, the stored view model is probably keyed from the class, so a rename changes that key. That should not matter between app launches, but it needs a check. A test should open the media details route and the music player route with the view model left at its default, then confirm each screen resolves its state and composes without a cast failure.